When an ad is set to start muted but the volume button is hidden, the video still plays with sound. That surprises users. The mute setting should be honoured whether or not the volume button is shown, and the button should still reflect the mute state when it is visible.

Right now `onPrepared` stores the player in `mMediaPlayer` and only looks at `mMute` inside the branch guarded by `mVolumeButtonVisiblity`. So `mp.setVolume(0, 0)` runs only when the button is visible. With the button hidden, the player keeps its own volume and a muted ad plays sound. The comment there even describes this behaviour. The cause is that the audio setting and the button's display are tied together when they are separate concerns.

I'll move the `setVolume(0, 0)` call ahead of the visibility check so it applies to every muted ad. Inside the visible branch I'll keep only `setVolumeButton`, plus `setMute` or `setUnMute` to sync the button's appearance. That's simpler than adding an else branch that repeats the volume call. The unmuted path is unchanged: nothing sets the volume, so it stays at the player's own level. A test should check two things. With the button hidden and mute on, volume is zero after prepare. With the button visible, the button shows "MUTE" or "SOUND" to match `mMute`.